The new-area list only ever loads the first page. The screen fetches page 1 once when it opens, and every result replaces whatever was there. The user cannot pull to refresh or scroll down to load more entries, so anything past the first page is never reachable. A failed request leaves the swipe layout's loading state hanging. The list should support pull-to-refresh and load-more, matching the other paged lists being updated the same way.

Right now onCreate calls mPresenter.getList(1, bindToLifecycle()) once. onSuccess clears mList, adds bean.getData() and calls notifyDataSetChanged on the swipeTarget adapter. onFlie only shows a toast. Nothing is wired to mBinding.swipeToLoad, so neither gesture does anything, and the page number is fixed at 1. The recharge, integral-detail, question-detail and seckill screens are getting the same fix through a shared Pager in the adapter package. I'll use that here too rather than write page counting and refresh/load-more listeners by hand again in this activity. I build it from swipeToLoad, mList, the swipeTarget adapter and a callback that asks the presenter for a given page. Then I call setRefreshing(true), which should start the first load through the refresh path instead of a direct presenter call.

onSuccess then hands the data to mPager.show, which probably replaces the list on page 1 and appends on later pages. onFlie has to call mPager.fail() before the toast so the spinner stops, and probably so the page counter rolls back. A test should check three things: the first page replaces the list, the next page appends, and a failure stops the loading indicator without losing the data already shown.